On the enterprise search screen, pulling to refresh while the search box still holds text brings back the full, unfiltered enterprise list. The box then disagrees with what is listed. After a refresh, the list should still show only the enterprises matching the current search text.

Today the refresh success path in SearchEnterpriseActivity adds every entry of mEnterpriseLists to mList without looking at mEtEnterpriseSearch. The test reflects that: after typing "东城" and calling onRefresh, it waits for "刷新成功！" together with the count equal to `all`. I want refresh to apply the same filter the text watcher uses. That means trimming the box text, taking everything when it is empty, and otherwise keeping names that match the ".*" + Pattern.quote(search) + ".*" pattern. I reuse the watcher's matching rather than the local list, so refresh fetches fresh data and both paths agree.

The watcher collects matches into a HashSet, so their order is not stable. Switching it to LinkedHashSet keeps source order, which matches the plain loop on refresh. The two Timers that hide the hint are also cancelled inside their tasks so their threads don't linger. The test should pin that, after refresh, the count equals the contains("东城", "name") size, the same count seen before refreshing.